In the residence-loading callback of the manage-residence-student fragment, the locals that flatten grouped residences are named list1 and list2. These names say nothing about what they hold and make the loop hard to follow. Please rename them to descriptive names without changing behaviour, so later edits to this flattening step are less error-prone.

The callback reads the groupList entries as ResidenceStudent4Block objects. For each block it takes the block's residence list, stamps every residence with the block name through setBuildingFloorName, and appends the residences to a temporary list. After the loop, that temporary list goes into residenceList, which then goes to adapter.setNewData. The per-block list is called list1 and the collected list is called list2. Next to the outer variable list, these read like interchangeable scratch variables, and it is easy to confuse which is the per-block list and which is the combined one.

I'll call the per-block list blockResidences and the collected one allResidences. The change is purely local, so no other file or call site is affected. The raw List type on the collected list stays as it is, because tightening it belongs to a separate change. The validity check, the group-name stamping, the clear-then-add order on residenceList and the setNewData call all stay the same. A test, if one exists, only needs to confirm that the flattened list still has every residence labelled with its block name, in block order.